In `replaceLandmarks` of `LandmarkReplacementDialog`, the two label parameters are named `s1` and `s2`. Those names don't say which label belongs to the old waypoint and which to the new one. Callers and readers of the log call have to check the Javadoc to pass them in the right order. The names should say plainly which label goes with `oldId` and which with `newId`. The method's behaviour stays the same.

At present `replaceLandmarks` takes `s1` and `s2` after `createReplacementEntry`. Their only use is in the `LOG.info` message, where `s1` follows `oldId` and `s2` follows `newId`. The Javadoc explains that they are the labels of oldId and newId for the log. Because the names say nothing, a caller can easily swap them. The mistake would only show up as a confusing log line, so nobody would notice it. Renaming them to `oldName` and `newName` fits the existing `oldId`/`newId` pair, and the signature then explains itself.

I'll keep the parameter order and types as they are. That means no caller needs to change: Java passes arguments by position, so a rename of parameters is invisible to call sites. Reordering the parameters or wrapping them in an object would be heavier and would touch every caller without adding anything. The Javadoc sentence that mentions the parameters needs the new names too, or it will point to names that no longer exist. The log statement also switches to the new names, and its arguments stay in the same order. The SQL updates, the replacement-entry insert, and the dialog message don't use these parameters, so they stay as they are. A test isn't really needed. If one exists, it could check that the log line still lists the old label next to `oldId` and the new label next to `newId`.